Index classes flag a failed division or an out-of-range result by assigning a bare 1 to the `calcolabile` and `coerente` flags. Readers must guess what 1 means. These flags should carry named, self-explanatory states so the meaning is clear wherever an index is computed, and the behaviour stays exactly the same.

In `formula1` and `formula2`, an `ArithmeticException` sets `valoreCalcolato` to 0 and sets both `calcolabile` and `coerente` to 1. A result below `min` or above `max` also sets `coerente` to 1. `formula1` additionally divides `min` and `max` by 1.93627 in its catch block, and that stays as it is. The literal 1 has no name, so nothing tells the reader that it means "not computable" or "not coherent". The same pattern repeats in many index classes: KgPescato, ProvVen, GiorTeo, RotGiornPos, their AS variants, and others.

I'll use the named values `NON_CALCOLABILE` and `NON_COERENTE`. They probably belong with the shared base types `Indice`/`IndiceAS`, which still needs a look. Their values must remain 1 so stored or compared flags keep their meaning. I'm leaving `segno = 1` untouched here. A test should check that a division failure still yields 0 with both flags equal to their previous numeric value, and that the range check is unchanged.